The address form's expandable location group has no usable data model yet, so the expand handler in the activity cannot build against it. The group needs a model that holds its title, icon, expand button and expanded state, so that tapping expand opens the right row.

On expand, the handler in AddressFormActivity tracks the tap with rightButtonData. It then calls data?.setExpanded(true), looks up the row with items.indexOf<Any?>(data), and calls notifyItemChanged on that position. The new data class declares the expanded state as a Kotlin property, `var isExpanded: Boolean?`. From Kotlin code that property is set by assignment, not through a Java-style setter, so I set `data?.isExpanded = true`. A nullable Boolean accepts true without trouble.

The lookup needs the same care. The explicit type argument on indexOf does not fit the element type of items cleanly, so I view the list as List<Any?> and call indexOf(data). That lets a possibly null data of this type be compared against any row. If data is null, the assignment is skipped and the lookup still runs, so that path needs a look.

A test should pin down two things: tapping expand sets isExpanded to true, and the adapter gets exactly one change notification, at that item's index.